The how-to-use walkthrough activity still gets its Kotlin intrinsics helper from the old runtime package and calls androidx ViewCompat directly to install its window-insets listener. Other screens are moving off both, so this one should follow. The screen has to keep applying the same insets handling to its main view. Its uninitialized-field checks must behave as they do now.

Right now InitHowToUseActivity imports KotlinIntrinsics from runtime. In onCreate, after setting the binding's mainConstraintLayout as the content view, it finds R.id.main1 and passes a MultiPurposeListener built with 19 to ViewCompat.setOnApplyWindowInsetsListener. The activities around it are being switched to a local compat helper and a relocated intrinsics class. If this file keeps the old references, it ties the project to the runtime package and the direct androidx call after everything else has dropped them. The fix is narrow. I swap the intrinsics import to intrinsics.KotlinIntrinsics, remove the ViewCompat import, and route the insets call through compat.ViewTags.setOnApplyWindowInsetsListener with the same view and listener. That follows what TrafficActivity does.

Sibling screens don't agree on a helper. Some use S.WindowInsetsSupport and some use insets.ViewInsets. I match TrafficActivity rather than pick one of those, and I still need to check that ViewTags forwards to the platform insets dispatch in the same way. The unused WeakHashMap import stays for now. A test should pin down that the listener still gets insets for main1 and that the prefs setup after it is unchanged.